Sending a chat message with an optional photo or gift, and uploading a profile photo, both build their multipart form bodies with helper types whose names and methods (c6.i_2, d6.d_2, d6.b_2, a(), b()) say nothing about what they do. Nobody can tell from reading the code how the request is built, so it is hard to debug or change safely. Move these uploads onto a standard, documented multipart library. The server must see exactly the same request as today: the same field names in the same order, the same UTF-8 text values, the same "bf_file[]" image part and filename, and matching headers.

In the chat screen, a background send builds a URL from chatServer plus "/chat/mess_3send.php". It creates a c6.i_2 and wraps eleven text values in d6.d_2 with a UTF-8 charset. These are the user uuid and serial, the recipient serial from info, the room serial, the message, the gift code and image, the device "A", the app code "IS5", the chat server and the new-user flag. Each one is added through a(name, part). When there is a pending image, the method compresses it to JPEG, lowering quality in steps until the size limit is met. It then adds the bytes as a d6.b_2 named "bf_file[]" with pum as the filename and hands everything to ChatHelper.postMultipart. The photo manager follows the same pattern with four text fields and one image.

The problem is readability more than behaviour. The helper types expose only single-letter methods. In ChatHelper the length and content type are reached through chains like b().c and b().b.b, and the write goes through b().a.a(stream, true). It is unclear what those return. I want plain, documented types: a multipart builder, string bodies and byte-array bodies. Each old call then maps one to one. d6.d_2 becomes StringBody with the same charset, d6.b_2 becomes ByteArrayBody with the same bytes and filename, and a() becomes addPart() with the same names in the same order.

There are two ways to pass the body to ChatHelper. Callers could build the entity themselves, or they could hand over the builder. I prefer handing over the builder and letting postMultipart call build() exactly once. Each build draws a new boundary, so the Content-Type header and the bytes written must come from the same built entity. Building once in one place keeps the header and body in step, and callers cannot get it wrong. The length header then comes from getContentLength(), and the content-type name and value come from getContentType(). With only string and byte-array parts the length should be known in advance, but I will confirm it never comes back negative.

There are some edge cases. The existing catch for UnsupportedEncodingException has to stay valid. I need to check whether the StringBody constructor I use still declares that exception, or the catch may stop compiling. info.getString can throw, so the surrounding handlers need a look. A null in objects[1] or objects[2], or a null newUser, may behave differently in StringBody than in the old wrapper, so I should check what callers pass. The compression loop itself stays untouched.

Beyond this file, the photo manager moves over in the same way, and ChatHelper.postMultipart takes the builder instead of the old type. The project probably needs the httpmime dependency declared, and it may clash with Android's legacy Apache HTTP classes. That needs a look. Any other caller of postMultipart has to move as well.

A test should record the request that reaches a local server. The field names and order must match what is sent today, non-ASCII message text must survive as UTF-8, and the boundary in the Content-Type header must match the one in the body. Content-length must equal the bytes actually written. The "bf_file[]" part must carry the expected filename. A send with no image must still succeed.